The view contracts have numbered, generic names such as ScrollView3, ScrollView2 and PageListView2. These say nothing about which screen implements them, so the presenters and response callbacks are hard to follow. Each contract should be named after the screen it belongs to.

This subscriber takes a BaseResponse. On success it casts presenter.mView to ScrollView3 and calls onScrollBottom. On failure it calls showMessage with the server message. ScrollView3 is only a contract extending RootView with onScrollTop, onScrollBottom and similar callbacks. The class that actually implements it is BlogInformationTwoDetailActivity, and BlogInformationTwoDetailPresenter is typed on it. The name "ScrollView3" hides that link, and the numbered siblings (ScrollView2, PageListView2, SettingView2, ChatView2, NicknameView2) look interchangeable when they are not. I am renaming the interface to BlogInformationTwoDetailView so it matches its presenter and activity.

This is a pure rename. The behaviour here stays the same: the success and failure branches and the methods called are unchanged. Only the import and the two casts are affected.

Every user of the old name has to move with it: the interface declaration, the presenter's generic parameter, the activity's implements clause, the cast in PresenterSwitchFactory, and the sibling BlogDetailRefreshSubscriber. The other numbered contracts get the same treatment. A compile of the whole project is the real check. Any leftover reference to ScrollView3 should fail the build, so no behavioural test is needed beyond the existing ones.